The leaderboard button refers to the shared game text constants through an opaque class name, `S_2`, that tells readers nothing. The wider codebase is moving to descriptive names, so this button should use the clearer constants class. Its behaviour and the tips it shows must stay exactly the same.

When the button is tapped, `LeaderboardButton` checks `ServerTime.isSynced()`. If that fails, it shows a network tip. Otherwise, if `LevelManager.isLevelPlayable(1)` is false, it shows `StringUtil.format(S_2.needPassLevel_$s, 11)`. The only issue is the unclear `S_2` name. The constants class is being renamed to `GameStrings` across the project, and files like `ReviveService`, `AdPayManager` and `TripleClaimPanel` are updated the same way. I will swap the import and the single reference here. I won't add a local alias or a wrapper, because that would hide the rename instead of finishing it.

The field name `needPassLevel_$s` and the argument 11 do not change, and neither does the unconditional `new W_2()` after the checks. A quick compile is the main check. I'd also add a simple test: tapping with an unplayable level should still produce the same formatted tip text as before.